The app's calls to the customer service web service still use plain http addresses, hard-coded per request type in many activities. That includes the sales volume detail screen, which lists products, adds, updates and deletes sales volumes, and fetches the last submitted volume. Every one of these calls should go over https so the app keeps working with the backend as it moves to https. Separately, if the sales volume detail screen gets no response object back, it should not crash in the result handler. It should just skip processing.

In the sales volume detail activity, the request builder switches on the request type. For each of the five cases, TYPE_GETALLPRODUCTLISTJSON, TYPE_DELETESALESVOLUME, TYPE_ADDSALESVOLUMEJSON, TYPE_UPDATESALESVOLUMEJSON and TYPE_GETLASTSUBMITSALESVOLUME3JSON, it assigns the same service address to remoteProcessCall.REMOTE, always with an http scheme. Each case then sets Method and the AuthKey parameter, plus VolumeID or an AES-encrypted JsonVolume where needed. Many other activities hard-code their own copies of this kind of address, with a few different hosts. So the scheme has to be changed everywhere, not just here.

Pulling the address into one shared constant is the obvious cleanup, since the same string repeats five times in this file alone. I'm keeping this change narrow instead. I'll switch each literal to https and leave the host, path, method names and parameters exactly as they are, so the change is a pure scheme swap that's easy to review across all the files. Consolidating can come later. I still need to check the activities not yet touched and any base class defaults for leftover http addresses.

The response handler has a branch that shows a dialog with a retry action and a "取消" cancel button. Otherwise it falls into an else that casts response to SoapObject and switches on the type to read results. A null response passes through that cast fine, but the per-type handling probably dereferences it right away and crashes. That becomes more likely if the connection fails during the move to https. I'll make that branch run only when response is non-null. The catch is that a null response then produces no feedback on this screen. Whether the base class or the first branch already tells the user still needs a look.

Tests should pin down that each of the five request types builds a RemoteProcessCall whose REMOTE begins with https and otherwise matches the previous host and path, with unchanged Method and parameters. A second test should feed a null response to the handler and confirm it returns without throwing and without touching the product or volume views.